The search configuration needs to read the user name and e-mail preferences, and the deep-link router and home banners need to ask whether a user is signed in. UserPreferences does not expose these under the names those callers use, so they cannot reach them.

UserPreferences already keeps its values in property delegates, such as userName$delegate and email$delegate. It exposes some of them under plain field names, for example strictCrashHandling and uniquePseudoID, which the constructor copies from their $delegate fields. It also exposes the delegated-property array as the static field properties. It has isLogin(), but nothing called isLoggedIn. The search config, the deep-link router and the home banners are probably written against different names: usernameDelegate, emailDelegate, a PROPERTIES array and isLoggedIn().

I follow the pattern the class already uses. I add public final fields, set them in the constructor after the existing aliases, and point them at the same delegate objects. Because they share the objects, reads and writes stay consistent. PROPERTIES points at the same $$delegatedProperties array as properties. isLoggedIn() just returns isLogin(), so the login logic stays in one place.

A test should check three things. First, that usernameDelegate and emailDelegate are the same instances as the underlying delegates. Second, that PROPERTIES and properties refer to the same array. Third, that isLoggedIn() always agrees with isLogin(). The calling code in the other files still needs a look to confirm it uses exactly these names.